The market function refresh job still declares its call result with the project's own CallResponse wrapper. The network factory's calls now return Retrofit's standard Response, so this job no longer matches them. It needs to follow the factory's return type so it compiles and keeps refreshing the function list.

In doInBackground, MarketFunctionLoadJob calls NewMarketCallFactory.getInstance().getFunctions(1, 100).execute() and stores the result in a CallResponse<MarkCloudBaseRes<MarkCloudListBean>> local. That wrapper comes from net. The factory's calls are probably moving to plain Retrofit calls, so execute() hands back retrofit2.Response and the assignment no longer type-checks. I could keep a small adapter that turns the Retrofit response back into CallResponse. That adds an extra layer only to keep the old name, so I am switching the import and the local declaration to Response instead.

The remaining code reads the body and fills the per-run SparseArray. I still need to check that each accessor it uses on CallResponse has a matching one on Response, mainly body() and isSuccessful(). Any exception from the call still ends the job silently through the existing try. A test should stub a successful Response carrying a list body and check that MarketItems are produced. It should also cover an unsuccessful or null-body response and check that no crash occurs.